Two display bugs in the shop. On the place-order screen, a round amount of bucks shows in scientific notation. A $12.00 carry case should earn 120 bucks, ten for each dollar, but shows something like "1.2E+2". On the product details page, picking a different pack should also update the main price so it matches the pack being bought.

Both CoinUtils helpers, CentsToDollarsNoUnit and the truncating variant, divide by 100 and then call stripTrailingZeros().toString(). Once stripping leaves a negative scale, toString switches to exponent form. The existing comment even says "1000" comes out as "1E+1". That is why a round bucks count like 120 renders as "1.2E+2", since it is probably built by one of these helpers. I will keep stripTrailingZeros and switch to toPlainString. That gives plain digits, so "1000" becomes "10". Non-round values such as "1999" becoming "19" and the truncation of "-150" to "-1" stay as before. Dropping the stripping would instead print "10.00" from the decimal helper, which changes other callers, and fixing only at the bucks call site would leave the trap for everyone else. I will update the comment too.

Separately, the details header's tv_price should follow the chosen listing, the same way tv_listing_price already does. Tests should pin both down. One checks that picking the 3 pack shows "$12.99" in tv_price. The other buys the $12.00 carry case and waits for tv_place_price to fill, then checks that tv_get_bucks_number reads "120".